When I switch the KKM type in device settings to "Атол (драйвер 10)" while a Bluetooth KKM is already paired, the paired device is forgotten. The device name and MAC are cleared and the device row disappears, so I have to pair again. With the default, Bluetooth connection, the paired device should stay selected and shown.

In CommonFragmentKKMSettings, after a type is picked, the device row is kept only when the position is not 0, the type is not PAX or ATOL_ONLINE, and the type is ATOL_UNIVERSAL with "Port" equal to "2" in KKM_UNIVERSAL_ATOL_SETTINGS. The last clause is inverted. With empty or default driver 10 settings, Port is not "2", so the else branch runs. It disconnects, clears KKM_DEVICE and KKM_DEVICE_MAC, and rewrites the settings. Port "2" is probably the one connection that needs no paired Bluetooth device. So that is the case that should drop the device, not the only case that keeps it.

I will negate the ATOL_UNIVERSAL/Port "2" clause and leave the PAX and ATOL_ONLINE exclusions and the later checkUIKKMType call as they are. I will also fix the comment above the check so it says the same thing. In kkmAndTerminalSettingsAreSavedAndReadBack, I will seed KKM_DEVICE "ATOL 30F" and KKM_DEVICE_MAC "00:11:22:33:44:55" before login. After picking driver 10, the test should check that the MAC is still stored and that the dmstSettingsKKMSelectedDevice subtitle reads "ATOL 30F (00:11:22:33:44:55)".